The data-binding implementation classes compare and notify with hardcoded numeric variable ids such as 43 for object in the service row. These break quietly whenever the generated id table renumbers. Each binding should match and notify using the project's named variable ids, so adding or renaming a layout variable cannot misroute updates.

Right now ServiceRowBindingImpl's setVariable checks the literal 43 before calling setObject, and setObject passes the same 43 to notifyPropertyChanged. A comment explains that number. If a variable is added anywhere in the app, the generated id table probably shifts. Then 43 may no longer mean "object", and setVariable starts returning false for the real id, or notifications go out under the wrong id. Other binding classes have the same issue with 18, 19, 34, 35, 61 and 92. I'll import com.lorberel.BR and use BR.object in both places, so the check and the notification always agree and follow the table.

Switching the literals to BR.* fields keeps one source of truth. The other choice, local constants, would still drift from the table. The rest of the codebase probably has more hardcoded ids that still need a look. A test should confirm that setVariable(BR.object, item) returns true and sets the object, that an unrelated id returns false, and that an observer receives BR.object when setObject is called.